After a line-room rectification task uploads successfully, its rooms stay marked as waiting to upload, so they keep appearing in the upload list and would be sent again. Once the server accepts the upload, those rectified rooms should no longer count as pending.

In the upload adapter, the success branch of the rectification upload calls lineRoomInspectionModel.updateRoomsList(info.mPointList). The rooms in that list are RectifyRoomBean objects, though, and they live in the rectification model's DAO. The inspection model's method is probably built for inspection rooms, so the rectify rooms keep IsUpload set and stay pending. LineRoomRectifyModel has updateRectifyRoomBean but no bulk equivalent. I'll add one there that walks the list, casts each item to RectifyRoomBean, sets IsUpload to 0 and saves it through updateRectifyRoomBean. Then the adapter calls the rectify model instead. I'm keeping the List<Object> parameter so it accepts mPointList as it is. A wrong element type would throw ClassCastException, which I accept, because this path only carries rectify rooms.

The test should cover a checked problem with a photo: download the task, upload it against the fake server, then assert that the upload finishes and that the room's IsUpload is back at 0, so it no longer shows as pending.